The invite code record screen builds its tab strip by hand, as a row of plain text views in a linear layout. It lacks the standard Material tab look and behaviour, such as the selection indicator and the tab following the page when the user swipes. Move it to a real Material tab bar bound to the pager. Each tab should still show its page title with the running count, and tapping a tab should still open its page. Keep the existing invite test passing.

Today the fragment finds invite_code_record_tabs as a LinearLayout and adds one TextView per adapter page. Each view has a click listener that sets pager.currentItem. Separate observers on processingCount and completeCount rewrite the text to "title (count)". Nothing ties the pager's position back to the strip, so swiping never updates it. I will switch the view to a Material TabLayout and attach it to the pager with TabLayoutMediator. The mediator rebuilds the tab titles whenever a page changes, so the title lambda has to include the current count itself, or a rebuild would drop it. Each count observer then only refreshes its own tab through getTabAt. The layout XML probably needs the same type change. The build step also has to put the Material resources through aapt. That probably explains the move to a newer framework resource set and the switch to the appcompat SearchView in other places.

The test reads the tabs as TextView children of a LinearLayout. Once the view is a TabLayout that cast no longer holds, so the test will find the TabLayout and compare getTabAt(0) and getTabAt(1) text. It should still wait until it sees "In progress (1)" and "Completed (3)". That pins down that the counts survive the mediator's title rebuilds.